In the phone number verification screen, the anonymous TextWatcher on the phone number field names its callback parameters i, i2 and i3. These names say nothing about what the values mean, so the listener is hard to read and easy to misuse. The parameters should carry descriptive names that match their roles, and behaviour should not change.

The anonymous TextWatcher in initPhoneNumberParams overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. beforeTextChanged returns Unit. onTextChanged starts by reading text.toString() into number. None of the integer arguments seem to be read in the part of the body I can see. The unclear names make it easy to mix up which value is which, because the two callbacks take the same three integers in a different sense. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I will rename them to match the TextWatcher contract. Kotlin does not allow named arguments for Java interface methods, so renaming is safe for callers. The bodies stay as they are, and no other file needs to change. Since the behaviour does not change, no new test is needed. A test that types into the phone field and checks the stored raw number should still pass.